The music history list screen still relies on the older screen-helper and ad-constant classes that the rest of the app is moving away from. Its status bar styling also no longer matches the music result screens. Please move it onto the same helpers the other screens use so it stays consistent and keeps building. The banner ad and the spacer under the transparent status bar must behave as before.

Right now `MusicHistoryListActivity` returns its banner unit id from `AppConstants.BANNER_AD_UNIT_ID`. In `onCreate` it calls `ScreenUtils.setTransparentStatusBar` and then `ScreenUtils.setDarkStatusBar`, and it sizes the `R.id.U0` spacer with `ScreenUtils.getStatusBarHeight`. The sibling screens are switching to `ScreenUtil`, which `ArtMainActivity` already imports. `AIVoiceMusicResultActivity` now styles its bar with `setTransparentStatusBar` followed by `setLightStatusBar`. Keeping this one screen on `ScreenUtils` leaves two helper paths in use and a different status bar look when moving from history to a result. So I point all three calls at `ScreenUtil` and swap the dark-bar call for the light one, so the sequence matches the result screen. I take the ad id from `AdConfig.bannerAdUnitId`. I could keep the old classes around as thin wrappers, but that keeps the duplication the other screens are getting rid of.

The spacer logic itself stays the same; only the helper that reports the height changes. Something still needs a look: that `AdConfig.bannerAdUnitId` holds the same value as the old constant, so ad behaviour does not change. Other callers of `ScreenUtils`/`AppConstants` probably need the same migration. A check should confirm that the screen builds, that the spacer height equals the status bar height, and that the status bar appearance matches the result screens.